The main screen presenter no longer builds against the updated config manager, team colour mapper and image repository. The config stream, the colour lookup and the density key for sponsorship images are now exposed under different types and names. The presenter needs to build again and keep behaving as before: debounced external UI config, favourite-team tint, and the sponsorship logo picked for the device density.

When state is 1, MainPresenter subscribes to configManager.getExternalUIConfig() and applies debounce(750 ms), subscribeOn io and observeOn main thread. That chain assumes an Observable. The config manager probably now returns a different RxJava type, likely a Flowable. I convert it with toObservable() before debounce, so the 750 ms window and the scheduler setup stay exactly as they are. I could instead move the presenter's whole chain and disposable handling to the new type. Adapting at the source keeps the change small, and the debounce behaviour does not move.

The other two fixes are renames. getFavoriteTeamId() now calls teamIdMapper.getColor(...) with the team abbreviation, and still falls back to activeTint when there is no favourite team. applySponsorship() now takes its map key from imageRepository.getDensityKey(), and still shows nothing when the sponsorship or the logo is null. I still need to check that getColor and getDensityKey return the same values as the old methods did.

A test should pin down three things. Rapid config emissions collapse into one handled config. The favourite team's colour is used, or the tint when there is no favourite. The sponsorship logo is chosen by the density key.